The interface every analytics backend implements (Firebase, Adjust, Sentry, the Timber log) is called Analytics2. The name says nothing and reads like a leftover second version next to Analytics. Give it a name that says it is a provider that Analytics hands events to, so readers stop guessing.

Analytics keeps a list of these backends in providers and forwards events to whichever ones report isEnabled(). The interface's own doc comment already calls each one "an analytics provider", but the type is named Analytics2. That makes it look like a replacement for Analytics rather than something Analytics holds. Renaming it to AnalyticsProvider makes the name match the doc comment and the providers field. This is a pure rename: start(), isEnabled() and the rest of the contract stay as they are.

Every implementer has to change its import and supertype. That means FirebaseAnalyticsTracker, AdjustAnalytics, AppReporter, TimberLogger and the Recorder in AnalyticsTest. TimberLogger's KDoc names the interface too, so it needs updating. In Analytics, providers and enabledProviders() change type. Other references probably remain in code that registers providers, so I'll search the whole project for Analytics2. Existing tests should pass unchanged apart from the renamed type.